When a channel is played, the playlist built for it is wrong: every item takes the requested channel's logo rather than its own, and the items use an older shape the playlist manager no longer uses. The playlist should simply list the channels by id, with the same cursor, selection and -1000 live behaviour as before. This matters because other channels in the list look like the requested one, and the playback path does not match the current playlist model.

Today PlayChannelCoroutine builds each entry as a PlaylistManager.ChannelItem from an id, the constant 16 and resolveUrl(channel.logo). So every item in a loaded playlist gets the requested channel's logo, which is what the comment above the mapping says. It loads ids through LoadChannelIdsCoroutine on Dispatchers.IO, matches the cursor on it.channelId, and signals selection with selectedChannel.tryEmit. PlaylistManager now holds a list of Item and keeps no per-item logo, so I build plain Item(id) entries everywhere and drop resolveUrl. I also drop the logo comment, because it no longer holds. I fetch ids with channelRepository.channelIds(playlistIndex), still on Dispatchers.IO, and match on it.id. Selection goes through onChannelSelected, so the manager owns what happens on a change and callers do not push into its flow directly.

The three branches keep their behaviour. In the same-playlist branch, a channel that is not found leaves the cursor and playlist alone, and playback is still launched. The -1000 branch makes a one-item playlist with index 0 and a null start id. For a loaded playlist, an idx of -1 is passed to setPlaylist as is. This file reads items and writes currentIndex directly, so those fields in PlaylistManager have to stop being private. A test should check that the loaded ids map to items in order, that the cursor lands on the matching index, and that onChannelSelected fires only when the channel is found in the starting playlist.